In DownloadTask, the final local that holds the offset where a range download resumes is named `postion`. That is a misspelling, and it sits a few lines from a separate `position` variable. The two read almost alike and are easy to mix up. The variable should get a clear, correctly spelled name that says what it holds, and download behaviour must not change.

Right now `offset` is either the cached resume point or `start`. It gets copied into a final local, `postion`, so the anonymous okhttp3 Callback can capture it. Inside the callback it is used in two places. It is the seek target for the RandomAccessFile on tempFile, and it is added to `total` to compute `position`, which then goes into the cache file. Having both `postion` and `position` in the same loop invites confusion when reading the code, and maybe a wrong edit later. I'm renaming it to `resumeOffset`, which says it is the byte offset the range request starts from.

This is only a rename. The value, its final modifier, and both uses inside the callback stay exactly as they are. Nothing outside the method refers to it, since it is a local variable. No behaviour changes, so existing download and resume tests should pass unchanged. A useful check would confirm that a resumed download still writes at the cached offset.